The account security fragment in the user center is documented only by a short Chinese-language Javadoc above the class, so English-only maintainers cannot tell what it does. Its documentation should be in English and name the screen it belongs to.

Today DalriTorUCAcSecurityFragment carries a one-line Chinese Javadoc above the class declaration. It lists the features of the page: bind phone, security phone, change password, bind account and real-name check. It does not say which screen hosts the fragment. Other files are being translated at the same time, and I want a consistent English header that a reader sees before anything else in the file.

I am replacing the class Javadoc with a block comment at the very top of the file, above the package statement. It describes the page as the account security part of the user center, hosted by DalriTorUserCenterActivity, and keeps the same five features in English. I could have simply translated the Javadoc in place, but a file-level header matches how the other files are being handled. The only cost is that IDE hover docs for the class go away. Nothing in the class body, imports or behaviour changes, so there is no behaviour for a test to cover. A compile check is enough.